The allowed-apps screen no longer fits the current apps adapter: the adapter now expects a count listener, and the fragment still implements the old listener and its old callback name. The "enable all" and "disable all" buttons also use inline handlers, while the other screens route their clicks through the app's shared click listeners. The screen should build against the adapter again, keep the "active apps" line correct, and have both buttons handled the same way as clicks elsewhere.

Today AllowedAppsFragment implements AppsAdapter.Listener and overrides onActiveCountChanged. The adapter's constructor takes a CountListener, so that interface and its callback name, onCountChanged, are what the fragment has to implement. The body stays the same: it writes active_apps_count into sActiveApps with the count and adapter.allApps.size. The adapter field is private, and the two buttons call adapter.enableAll() and adapter.disableAll() from lambdas.

I want the buttons to go through the shared listeners in app.ui.listeners, as MainFragment does: ServerClickListener(this, 1) on enableAll and MainClickListener(this, 1) on disableAll. I'm using those instead of keeping the lambdas so that all click handling lives in one place. Those classes probably pick their action from the host type and the integer code, so I still need to check that code 1 with an AllowedAppsFragment host really does enable-all in one and disable-all in the other, not a server pick or the menu. For them to reach the adapter, the field has to be public. I'm marking it @JvmField to match the adapter's own listener, apps, allApps and activeCount fields, so the listeners can read it as a plain field.

The count is the fragile part. The adapter's own note says activeCount moves by one per switch tap and is never recounted from the list. Only update() sets it from the whole list. So bulk enable and disable need a look to confirm they set the count and notify the listener. A test should check three things: after enable-all the text shows every app active out of allApps.size; after disable-all it shows zero; and with a search filter on, the totals still come from allApps.